In the sale list adapter, and likewise in the works list adapter, image binding copies the computed layout height into a one-use local variable before passing it to the Glide loader. The result is cluttered code. Tidy it so the load call reads directly from the layout params, with no change in behaviour.

In SaleRecycleViewAdapter the bind code sets lp.height from the image's aspect ratio, or to widthImg when the image width is not positive. It applies lp to ivSale, then copies lp.height into heightItem only to pass it to imageLoadByGlide. That local adds nothing. lp.height is a plain int field, and nothing writes to lp between the assignment and the call. Passing lp.height directly therefore gives exactly the same value. I prefer this to renaming the local, because the expression already says what it is. The zero-width guard and the setLayoutParams call stay as they are.

ZuoPinRecycleViewAdapter does the same thing with imgeh and linearParams.height, so I'll inline that too to keep the adapters consistent. Other adapters probably repeat the pattern and are worth a look. A test only needs to confirm that the loader still receives the same width and height as before.